The feedback mapper and several other mappers, presenters and view holders call fromIterable on ApiCall types. These are imported from several differently named packages (renvolin, reactive, ac), and the naming does not say what library they belong to. They should use RxJava's Observable directly, so one standard reactive type is used across the codebase and the code is easier to read and maintain.

FeedbackMapper builds two tag lists when it maps telemed feedback. It gets only the tag codes from the selected doctor tags and the selected service tags by calling ApiCall.fromIterable(...).blockingForEach, which adds each getTag() to a local ArrayList. Then it wraps each list with its score in a GarvavoEntityFeedbackData. The ApiCall import comes from renvolin, and other classes import the same-looking type from reactive or ac. The names are unclear, and the call sites already use Observable's API: fromIterable, map, toList, blockingGet, blockingForEach, blockingIterable. So I am switching to io.reactivex.Observable by changing the import and the call, and keeping every chain as it is. Going through Observable probably keeps the same ordering and blocking behavior. That is worth checking, because the comment relies on blockingForEach filling the list before the next line runs.

The same swap is needed in the other mappers, presenters and view holders. EnterCodePresenter also needs io.reactivex.Scheduler in place of renvolin.Scheduler. I also need to confirm that no remaining reference to the old packages breaks the build. A test should pin down that the doctor and service tag lists contain the tag codes in their input order and that an empty selection gives an empty list.